The geometry class that stores an extracted mesh's node map is called CoordinateGeometry2. The name says nothing about its purpose, and the "2" suggests a throwaway copy. It should carry a name that says it is the node-map geometry, so readers of the mesh-extraction code understand what it holds.

CoordinateGeometry2 extends PointsBoundingGeometry and implements MeXGeometryI. It keeps the extracted points, plus normals and original node ids. AbstractExtractedMesh exposes it as the public nodeMap field and creates it in the constructor. The comment on that field already calls it the node map, so naming the class NodeMapGeometry matches what the code says it is. I prefer a plain rename to a wrapper or subclass under the new name. A second class would leave two names for the same storage and keep the confusing one alive.

The rename touches every use of the type. That means the class declaration and its constructor, now a moved source file, and CellCenterGeometry, which extends it. It also covers ScaledMesh, which builds a fresh node map, and NodeIndexRemapper's pointStore field and its beginLines and beginSurfaces parameters. nodeMap is public, so any outside code that names the old type still needs a look. Behaviour should not change, so an ordinary build plus the existing extraction tests is enough to confirm it.